After deleting a downloaded track's local file from the track list menu, the track should be downloadable again through the same menu's "دانلود فایل" action. Today this path isn't covered, so a user could be left unable to re-fetch audio they removed.

The existing test in TrackListBranchesTest picks "حذف فایل" for the first track, waits until its pathLocal is empty, and checks that the file no longer exists. It stops there, so nothing confirms that the row then offers and performs a fresh download. The re-download probably only works once the list has been reloaded from the database, because the adapter's item has to reflect the cleared path before the menu offers the download action again. Other production files likely change alongside this to make that reload happen, and that still needs a look.

In the test, I extend the deletion case instead of writing a separate one, since the deleted state is exactly the precondition. After deletion I give the background reload a moment and idle the main looper with ShadowLooper.idleMainLooper(). Then I choose "دانلود فایل" on the first item and wait until pathLocal is non-empty and the file exists on disk again. Both conditions matter: a stale path alone would not prove a real download.